The mapping from a discover-API user to a User still builds the profile picture with ImageSet's old argument names, so it no longer lines up with the current image model. Discover users should keep their three picture sizes, carried into the model's current shape.

Right now toUser() turns profilePic, when it is present, into an ImageSet. It passes the small, medium and large URLs as a sizes list of ImageSet.Size entries with w and h set to 200, 640 and 1080, and it gives an empty webps list. ImageSet now appears to take normal and square lists, and Size takes width and height. So this call has to follow the new names. The UserDiscover side now brings in the domain profile picture type under the alias Brand, and that type exposes small, medium and large. Because of that, the lambda body only needs renamed arguments, not new field access.

I'm keeping named arguments rather than positional ones, so that a later reorder in ImageSet can't quietly swap width and height. The API gives no second variant, so square stays empty, just as webps did. A null profilePic should still give a null picture. A test should check three entries in normal with the right URLs and dimensions, an empty square list, and a null picture when there is no profilePic.